The parcel stamp screen no longer fits the shared code around it. The app config view model now publishes a state rather than a plain config. The loading animation, info box and selection model have changed their APIs. Toolbar setup now goes through the navigation helper. View-state handling for this screen now sits in the shared event observer, which needs access to the fragment. The screen should build and behave as before: the same clicks, links, loading, error and content visibility, and the same Next-button rules.

Today the fragment does its own wiring inside onViewCreated. Inline lambdas call viewModel.onNextClick, onCalculatorClick, onCountryDialogClick and onDeliveryOptionDialogClick with requireContext() and, for the first two, the current links. A LiveDataObserver lambda takes a nullable List<ProductUi>, hides the loading view, toggles error and content visibility, refills productUis in place and updates the Next button. Links come from appConfigViewModel.appConfig. Most helpers are private: hideLoading, setErrorVisible, setContentVisible, showCountry, showDeliveryOption and updateNextButton, along with viewModel, links and productUis. The info box is set through setter calls, and the loading view is stopped with an unclear call named d().

The cause is drift in what this fragment depends on. ParcelStampEventObserver is built with the fragment. It switches on view states such as LoadingState, Success, SelectedCountry, SelectedDeliveryOption and ShowProducts, and it calls showError, showContent, hideLoading, showCountry, productUis, viewModel and binding.loadingView on the fragment. So those members have to lose their private modifier, and the two visibility helpers have to be renamed to showError and showContent to match. With that observer in place, the inline products lambda is redundant, and the observer can be passed to LiveDataObserver. I could keep the lambda and adapt it to view states, but then the state handling would live in two places.

For clicks I am moving to the shared listener classes, each built with the fragment and an integer action index. The fragment's state is reached through the fragment itself, so links is still read at click time, as the comment about links promises. The indices are where this can go wrong. tvCalculator, tvInfoButton and tvDetermineParcelStamp all get index 5, but through three different listener classes. Before, they went to the calculator, Next and the country dialog respectively. I need to check inside each class that its index reaches the old action. The info box button becomes ParcelStampClickListener with index 1 and should still reach onOtherParcelSizeClick. The retry button stays an inline lambda calling requestParcelStamp.

Smaller API changes also need handling. Links now come from appConfigViewModel.state, cast to AppConfigState.ConfigState. The catch is that any other state writes null into links instead of keeping the last value, so clicks could see null after a config was already known. That needs a look at what states the view model actually emits. hideLoading uses cancelAnimation(). The business-user branch sets the info box through the viewStyle, infoText and buttonText properties, and collectionserviceBusinessUserAction now takes the context. That branch still never resets the warning style, which is worth a look separately. ContextCompatHelper becomes an alias for androidx ContextCompat, and the product selection handler writes selection.parcelSizeSelection. Toolbar setup goes through FragmentNavigationHelper.setupToolbar(this, …). The same helper and LiveDataObserver package are being adopted in the shipment redirect date fragment, so the two stay consistent.

Widening visibility is a trade-off. Binding helpers such as showError and productUis become callable from outside. The observer and listeners need them, though, and internal might not be enough if the listener classes live in another module. That probably needs a check before narrowing anything.

Tests should pin down four things. First, each tappable view fires the same view-model action as before, with the links current at click time. Second, links is null before a config state arrives and set once one does. Third, a loading state shows the animation, and a later state hides it and shows content. Fourth, the Next button stays enabled only for a logged-in non-business user with country, delivery option and product selected. Selecting a product should also mark only the matching size in productUis and store it in parcelSizeSelection.